Several lambdas in the product details and DFTA view models name their parameter `it1`. That name says nothing about the value it holds, and in nested scopes it is easy to confuse with `it`. The parameters should have descriptive names so the code reads clearly, with behaviour unchanged.

In ProductDetailsViewModelV2, the artwork fetch unwraps `it.data` into a lambda parameter called `it1` and posts that to `_artWorkLiveData`. The modifier stock check loops over `model.options` with the same `it1` name and counts an option when its channel inventory is non-null and not out of stock. In DftaViewModel, `aemZone.aemZoneUiModels` is also bound to `it1`. That binding is then used twice: once to build the stock-filtered list, whose inner `filter` lambdas still use `it`, and once to iterate the unfiltered list for placement beacons. Having `it`, `it1` and named parameters in the same nesting makes it hard to tell which value is which. That matters most in DftaViewModel, where the unfiltered `it1` list is deliberately used for beacons.

I'll rename each parameter to what it holds: `artwork`, `option` and `zoneUiModels`. Every reference in the same scope has to be updated together, including both uses in DftaViewModel. I'll leave the inner `it` lambdas in the filter alone, so the rename can't shadow or change any capture. This is a pure rename with no logic change, so existing tests should pass as they are.